Desktop app icon labels are always white with a drop shadow, whatever the user picks for the desktop label colour and whatever the wallpaper. On a light wallpaper a dark label looks smudged if it keeps the shadow. Labels should use the desktop label colour from the settings. They should keep their shadow over a dark wallpaper and lose it when the wallpaper is light. That keeps icon names readable on both kinds of wallpaper.

Right now the BubbleTextView constructor hard-codes the style. It calls setTextColor(Color.WHITE) and setShadowLayer(2 * density, 0, density, SHADOW_COLOR), with density read from the display metrics. So the colour setting has no effect on desktop labels, and the shadow stays even where it hurts. I'll move this styling into a package-visible applyLabelStyle() and call it from the constructor. That way existing icons can be restyled later instead of only at inflation. It reads SettingData.getDesktopIconLabelColor(getContext()) for the colour. The shadow depends on a static flag: radius 2*density and y-offset density when the flag is on, zero for both when it is off. SHADOW_COLOR is still passed in both cases.

The flag is static because wallpaper darkness applies to every label, not to a single view. It defaults to true, so behaviour matches today's shadow until a wallpaper change says otherwise. A static updateDimmedColor(Context, boolean) sets it; the launcher's wallpaper-change handling (Launcher$40) is probably the caller. The Context argument is unused for now. Setting the flag does not restyle views that already exist. The launcher probably needs to walk the workspace and call applyLabelStyle() after it changes the flag, and that caller still needs a look. A test should check three things. A new icon takes the SettingData colour. It has a non-zero shadow radius by default. After updateDimmedColor(false) and applyLabelStyle(), the radius is zero.